The chapter-4 battle test saves and reloads only after the fight is over, so it never checks that a save made partway through the chapter, away from the enemies, loads back correctly. The test should cover a mid-chapter save and load, not just one made after the fight.

Right now the test walks down, checks that the player's y has grown, then calls meetEnemy, sets enemyStats()[0] to 1, waits for state 6 and presses SELECT. Only after the battle ends and the screen returns does it call saveAndQuit, go back in with DOWN and SELECT, and check that chapter is 4 and state(0)[0] is 1. That reload comes after the fight has been won, so it tells us nothing about restoring a save that was made on the way in.

I want to move the save/quit/reload block to right after the y check and before meetEnemy, with a short comment that the save happens on the way in, away from the enemies, which probably stand at their starting spots again after loading. After reloading I assert chapter 4 and state(0)[0] equal to 1, then run the battle as before. Because meetEnemy then runs on the reloaded game, the rest of the test also checks that enemies can still be met after a load. The final check that state(0)[0] is 1 after the battle stays as it is.